The tool item registrations wrap each anonymous tool in an `(Item)` cast and extra parentheses before setting the registry name. This is noise that makes these already dense definitions harder to read. The casts should go, with every tool registering exactly as it does now.

Right now `initElements` adds a supplier that builds an anonymous `ShovelItem` with an inline `IItemTier`. It wraps that object as `((Item) new ShovelItem(...) { })` and calls `setRegistryName("hydrillshovel")` on the result. `ShovelItem` is already an `Item`, so the cast adds nothing. `setRegistryName` probably returns the registry's element type anyway, so the supplier's type stays the same. Java lets you call a method straight on an anonymous class creation expression, so I can drop the cast and its parentheses and chain `.setRegistryName` onto the closing `}`.

I considered pulling the repeated tier definitions into a shared helper, since several tools in each set repeat the same numbers. That would be a larger refactor, so I am leaving it out. For consistency, the same edit goes into every sibling tool class: the swords, axes, hoes and pickaxes, plus the netherill shovel. The `Item` import stays, because `Item.Properties` still uses it. A test should check that the project compiles and that each tool still registers under the same name with unchanged stats.